Several spots here reach the AndroidX fragment and preference classes through short, unclear names: a fragment type called `b`, a manager type called `d`, `u().b0(...)` for posting a result, and a bare `preference.b` field for the context. This is hard to read and does not line up with the public AndroidX API that the rest of the app is moving to. I want these places to use the library's documented names, with the same behaviour. Results must still reach the tabs screen under "HistoryTabsFragment", and the about dialog must still open from its preference.

Today `findFragment` returns an `androidx.fragment.app.b`. The video albums selection branches call `videoAlbumsFragment3.u().b0(bundle, "HistoryTabsFragment")` both when selection turns on and when it ends with items selected. `showAboutDialog` reads `preference.b` for its Context and holds the settings fragment as a `b`. The dialog attach path checks `androidx.fragment.app.d.I(3)` before logging. From how they are used, `b` is the Fragment type, `d` is the FragmentManager, `u()` returns the parent fragment manager, and `b0` posts a fragment result. None of that can be read from the names.

My plan is to switch to the named public API: `androidx.fragment.app.Fragment`, `getParentFragmentManager().setFragmentResult(...)`, `preference.getContext()` and `androidx.fragment.app.FragmentManager`. The step that needs care is argument order. `b0` takes the bundle first and the key second. `setFragmentResult` takes the key "HistoryTabsFragment" first and the bundle second. Copying the calls over without swapping them would not compile, so each call must get the two swapped. I am leaving `I(3)` as it is on `FragmentManager`. I am also leaving the other short calls in this file, such as `w(...)` and `Z()`, untouched for now. Renaming those is a separate step, and I should not guess at their targets here.

The other dispatcher classes get the same treatment: `findFragment` now returns `Fragment`, and the result posts for "HistoryTabsFragment" and "VideoTabsFragment" use the new call. Some of them also move from `B()`, `Z()` and `w()` to `isAdded()`, `requireContext()` and `getString()`. The `findFragment` override here has to match the interface's new return type, so that interface probably needs updating as well. Anything else that still refers to `androidx.fragment.app.b` or `d` still needs a look.

A test should check three things. Entering selection mode in the albums fragment delivers the bundle to a result listener under "HistoryTabsFragment", and so does finishing with a non-empty selection. `findFragment` still maps each localized tab title to the same fragment as before. The about dialog still opens with the preference's context.